Tapping refresh on the appointment list widget works the first time, but a later refresh does not reliably bring the list up to date. Appointments cancelled after the first refresh can stay visible. Every refresh should fetch and show the current appointments, however many times it is pressed, so that staff can trust what the widget shows.

Right now, before a fetch, the widget registers the provider instance itself (`this`) on the application context for `getAppointmentsApiAction`. That lets the result reach the object holding `staffTerm`, `listViewStart` and the other fields. At the top of `onReceive`, any intent with that action then makes the provider unregister `this`. The provider is therefore both the system-driven widget receiver and an ad-hoc result listener, and one `onReceive` does both jobs. Unregistering happens whenever that action arrives, whether or not this object is the one that registered. If the same instance starts two fetches, they share a single registration, so the first result can tear down listening for the second. I suspect this is why a repeated refresh gets lost, though I still need to trace exactly which instance handles each tap.

I'll split the jobs. Each fetch registers its own anonymous `BroadcastReceiver`. That receiver unregisters itself, meaning the one-off object and not the provider, and then forwards the intent to `AppointmentListWidget.this.onReceive`, so the fields set before the fetch are still used. The provider's `onReceive` no longer unregisters anything. The connectivity check, the toast and `super.onReceive` stay as they are. A test should refresh, cancel another appointment, refresh again, and check that the second adapter update has one fewer row than the first.